secondActivity has small redundant local patterns that add noise and trigger lint warnings. In the image-save code, a FileOutputStream is set to null and then reassigned. In copyFileToInternalStorage, the uri parameter is copied into an alias that nothing needs. This cleanup should not change behaviour.

In the save routine, `fos` is declared, set to null, and assigned a `new FileOutputStream(isfile)` right away. Nothing uses the null value. Folding this into one declaration with the initializer removes a dead store. The constructor still runs at the same point, so if it throws, it does so exactly as before. The stream is still wrapped in the BufferedOutputStream. In copyFileToInternalStorage, `returnUri` is just `uri` under another name. I'll pass `uri` straight to `getContentResolver().query` with the same projection and the same null arguments. I'm keeping the method signature and all later handling of the cursor as they are.

I'm choosing inlining rather than final-local refactors because these locals carry no meaning. The same kind of tidy-up is happening in CrossPromotion and FirstActivity1, so this keeps the style consistent. Since behaviour is meant to be identical, a test only needs to confirm that saving still produces the .jpg at `shareImageFileName`. It should also confirm that copying a content URI still yields the same internal path.